The start-up tests for the agreement splash and the countdown splash are flaky and clumsy. They wait a fixed 300 ms and hope the welcome text has rendered by then, and the countdown test runs its own polling loop on the skip label's text. On a slow machine the fixed pause is too short. Everywhere else it is wasted time. The tests should wait until the expected text actually appears, up to a reasonable limit, so the suite is reliable and easier to read.

Right now `firstStartShowsTheAgreementAndAgreeingLeadsToMain` and `decliningAsksAgainBeforeTheAppCloses` wait for `TipSplashActivity` and then call `phone.waitFor(null, 300)`, a plain sleep, before checking or tapping. The first test then checks that `phone.describe()` contains "欢迎使用". The splash test digs out the `txt_time` TextView and loops in 50 ms steps for up to 5000 ms until its text starts with "跳过 ", then asserts it. Both patterns wait for text to appear, but only one polls the screen, and the other is just a guess at timing.

I want a single `Phone` helper, `waitForText(text, timeoutMs)`, that polls the screen for the given text and returns whether it showed up before the deadline. All three tests then assert `waitForText(..., 5000)`. It keeps the current 5000 ms budget and drops the `TextView` import. In the decline test it also guards the tap on `tip_disable`, which before had nothing confirming the dialog content was ready. I am not extending `waitFor(null, …)` itself, because that would mix activity waiting with text matching. The helper needs to live in the `Phone` test harness. It probably searches the same view tree that `describe()` renders. Matching is a substring check, so "跳过 " with its trailing space still matches the countdown text the old `startsWith` accepted.

There is an edge case around the countdown. The skip label keeps changing, so the helper has to re-read the text on each poll and not cache it. The tests should show that the agreement screen shows its welcome text before any tap, and that the countdown label appears before `txt_time` is tapped. A false return should fail clearly rather than tap a view that is not ready.